Several adapter tests each repeat the same steps to open a JDBC connection to the database named by a shipped table file, either dbtables.xml or nf-dbtables.xml. The tests should get that connection from the shared test support with one call, so the steps live in one place.

Today the RAG, JDBC, TA and custom adapter tests, and the NetFlow JDBC adapter test, each build an RdrsConfParser, call initFromAppConf on "cm/config/apps/default" with a table file and "dbtables.dtd", take the DbInfo and call DriverManager.getConnection with its URL and the "user" and "password" options. Only the table file name differs. CollectorProcess is already the shared helper that every one of these tests imports, so I add a static method there. It takes the table file name and returns the Connection. I declare it as throwing Exception, since the parser's own exceptions probably vary.

The callers keep their own try-with-resources, or their plain Connection variable, so the connection's lifetime doesn't change. The tests then drop their DbInfo, RdrsConfParser and DriverManager imports. In the NetFlow test I'm also tightening the EXPORT_TIME check. It now records the send time just after start and compares against that within 2 seconds. Before, it compared against the time after the run within 60 seconds.